The shared menu-handler field on screens and widgets is called `listener2`. That name doesn't say what it's for, which is getting first chance at key presses. Rename it so anyone reading a `handleKey` method can see what is being consulted. Key handling must not change anywhere.

`BaseScreen` has a `MenuHandler listener2` field, set through `setMenuHandler`. Nearly every `handleKey` asks it first and returns true if it consumes the key. That covers `TextArea`, `ActionLabel`, `TextField`, `GroupedList`, `ListScreen`, `CheckBoxItem` and `ChoiceList`. `TabBar` and `ItemList` ask their active or selected child first and the listener second. `MainScreen` asks it after `topScreen`, and only lets `activeScreen` see a key when the listener is null. The "2" suggests a second listener, and no second one appears in these files. Comments such as "listener2 gets the first chance at every key" have to explain the name.

A pure rename to `keyListener` is enough. I'm keeping `setMenuHandler` and the `MenuHandler` type so callers don't need to change. The job is to update every read and write: the declaration, both setters, each `handleKey` in the touched files, and comments that name the old field. After that I still need to search for any leftover `listener2` use. The existing key-dispatch tests, or a check that a consuming handler still blocks the widget's own handling, should pass as they are.